Several problems in the browsing service need fixing together. Opening the article view with no article id fails instead of showing the first article of the list. When a category's preferred brand contains an apostrophe, the product ordering query breaks. The special-offers listing ignores the requested page size and always shows 12 items. In product comparison, products whose categories share a comparison group are still split by category name, so they never appear side by side. Each of these should behave as intended so browsing and comparing products works reliably.

In the article branch, the code picks the list view with `id.equalsIgnoreCase("seznam")`. When no id arrives, that call throws before the "always the first article" logic can run. I think a missing id should mean the same thing as "seznam", so I'll test for null in that same condition, ahead of the equality check. The earlier branches of this if/else chain still need a look, because any of them might also dereference `id` before this point.

When `uprednostnovatZnacku` is on and the ordering is "-1", the preferred brand from `getUprednostnenaZnacka()` is pasted straight into a quoted literal inside a CASE expression. A brand name with an apostrophe ends the literal early, and the ordering query fails. The smallest fix that keeps the current string-built ORDER BY is to double every single quote with `replaceAll("'","''")`. Rewriting the ordering to take a bound parameter would mean changing how `razeni` flows into the query builder, and that is more than this needs. A test should use a brand like "O'Neill" and check that products of that brand still sort first.

For special offers, `na_stranku` is set to 12 only when `naStranku` is null. Nothing assigns it otherwise, and the paging call passes a hard-coded 12 in any case. So the requested page size has no effect at all. I'll add the missing else branch that takes `naStranku`, and I'll pass `na_stranku` to the paging call in place of the literal. The enclosing condition around that block stays as it is. I should check which value `na_stranku` holds when that outer condition doesn't apply, so the call never gets an unintended size. A test should ask for something other than 12 and get that many items back.

In `nactiPorovnavaneVlastnosti`, `idSkupiny` starts as the category name. When the category has a non-empty `getSkupina()`, the code assigns the category name again, so it does nothing. The result is that products from different categories in one group land in separate comparison tables. Using the group string itself as the key would merge them, but the key also acts as the title the user sees. I'll keep a local map from group to display name instead. The first compared product in a group fixes the name, and later products in that group reuse it. Categories without a group still key by their own name, as now.

One edge case is a category whose name happens to equal another group's display name. In that case the two would share a bucket, and I think that is acceptable. Another is ordering: which name a group gets depends on the order in which products come out of the basket. A test should put two products from different categories with the same group into the basket and check that there is one table containing both. It should also check that a product with no group stays in its own table.